The click listeners use terse or misleading local names: a parameter called `it`, one-letter `f` variables that sometimes hold a fragment and sometimes a dialog. This makes the dispatch branches harder to read and review. Rename them to descriptive names without changing any click behaviour.

In MultiClickListener, `onClick` takes its view as `it`, which reads like a Kotlin lambda's implicit parameter even though this is an ordinary override. The first two `when (kind)` branches cast `target` into a local named `f`. In branch 0 that is a HeartOfferedFragment used to call `transition.openProfileInfo`. In branch 1 it is a DeleteProfileDialog, where `f` wrongly suggests a fragment. I'll rename the parameter to `view` and the locals to `fragment` and `dialog`, so each name says what the cast produced. Branch 0 still passes `true` to `openProfileInfo`, and branch 1 still calls `sendResult(false)` and then `dismiss()`, in that order.

This is a consistency pass across the listener classes, so the same cleanup goes into ToolbarClickListener, DisableClickListener and ClickDispatchFunction. Behaviour stays identical. The existing click-handling tests, if any, should keep passing. A compile check is the main guard against a rename missing one of its uses.